Several tests build the same setup by hand: they start the game through Continue into a chosen mission and difficulty, then fire at a guard until it goes down. The copies already drift; one test doesn't set the difficulty at all, and the shot limits differ. Tests should share one consistent way to do both.

Today the test helper `Phone` offers `start`, `choosePhone`, `enterMission` and `quit`, but nothing that combines them. WinningTest keeps a private `missionSix(difficulty)` that calls `start`, picks phone 5, sets `missionNumber`, `selectedDifficulty` and `maxDifficulty`, presses DOWN for Continue and enters the mission. FightingTest repeats most of that inline but skips both difficulty fields. The shooting loop is also copied: FightingTest stops at 10 presses of SELECT, FailingTest at 12, and both wait for the target's `state` to reach 30.

I'll move both pieces into `Phone` itself, not into a shared base test class, because `Phone` already holds the other setup steps. One static method will take the mission and difficulty. An instance method will keep pressing SELECT until the target's state is 30, with a cap of 12 presses. That cap is the larger of the two existing limits, so FightingTest's guard gets more tries than before and no longer fails sooner. FightingTest's mission-six test should pass difficulty 0, which sets both difficulty fields explicitly where they were left alone before. The callers still assert that the state is 30 afterwards, so hitting the cap still fails the test clearly.